ShareViewForWantWatch finds its background, title, gradient, nickname, avatar and level-icon views with bare integer IDs, and one entry of its background drawable table is a bare integer too. Those numbers mean nothing to a reader and silently point at the wrong thing, or at nothing, when resources are regenerated. The view should refer to every resource by name so that lookups stay correct across builds and the class can be read and maintained. The same holds for the sibling share view and the other classes that use literal IDs.

Right now initView inflates view_share_want_watch and then mixes two styles. Some views come from named R.id entries such as img_poster and txt_name. Six others come from raw numbers like 2131626844 and 2131626850. The bgResIds array has the same mix: four named drawables and the literal 2130837569 in the second slot. These values are tied to one particular resource table. Once any resource is added or removed, findViewById can return null or a view of the wrong type, and the casts to TextView or ImageView would then fail at runtime.

I will replace each literal with a symbolic reference. That is more robust than recomputing the numbers, which would only break again. The view IDs get names prefixed with share_view_for_want_watch_, so they stay unambiguous next to similar IDs in the watched variant. Those IDs have to exist in view_share_want_watch. The layout and the ids resources still need a look, and any missing entry must be declared. I resolve the drawable literal to bg_buying_ticket, which makes the first two slots the same drawable. The array keeps five entries in the same order, because callers probably index into it by type. ShareViewForWatched, ShowSearchListAdapter and NavigationSlidingController need the same treatment. A test should inflate the view and check that each field is non-null and has the expected type. It should also check that bgResIds still has five entries in the expected order.